The TrailerFeeTest setup ties the test client to distribution channel DC1 by updating every Branch row. That no longer matches where the distribution channel is expected to live, which is now per client. The fixture should assign DC1 to client C001 directly, so the trailer fee tests exercise the real lookup path.

The static setUp currently inserts the DC1 distribution channel, then runs "update Branch set sDistChannelCode = 'DC1'" across all branches. After that it seeds a ClientHolding for C001 on FUND1 and a ClosingPrice. Branch-level assignment is too broad. Judging by what the fixture is meant to set up, the code under test probably resolves the channel from the client's own detail, so the branch update either does nothing useful or hides a missing client-level value.

I'll replace that statement with an update to Client that sets xDetail to an XML fragment, <Client><sDistChannelCode>DC1</sDistChannelCode></Client>, limited by sClientCode = 'C001'. That scopes the change to the one client the holding uses instead of touching every branch. It overwrites the whole xDetail for C001, so if other tests in the same start() context depend on existing detail fields, that still needs a look. The trailer fee assertions should then pin down that C001's fee is calculated under DC1.